Some call sites still use the old accessor names from the date helper and the project model. They read the current time through a getter call and the project identifier through an upper-case `UUID` property. The shared `DateUtils` and the model classes now expose the current time as the property `currentDateTime` and the identifier as `uuid`. The project-merge sync code needs to use those names so it builds. Sync logging, analytics and the home-project upload must behave exactly as they do now.

In `MergeProjectsAction.invoke`, the "SYNC START" log line gets the current time from `DateUtils.getCurrentDateTime()`. For each cloud project, the Tealium cloud-sync event is stamped with that same getter. Further down, the "SYNC upload local home project" log line reads `localHomeProject.UUID`. That is already out of step with the same function, which uses `cloudProjectMetadata.uuid` just above. Once the time is a property and the model identifier is lowercase `uuid`, these three spots are the only ones here that use the old names.

This is a pure rename, so I keep every expression where it is and only switch the accessor. `DateUtils.currentDateTime` is still read fresh each time it is used: once for the start log and once per project for the tracking call, as the getter is now. I am not caching one timestamp for the whole loop, because that would change what analytics receives. The home-project path keeps its order: find the home workspace or return, write the upload log, then upload only when the subscription is not a free account. The log line is still written for free accounts, as its comment says.

Other callers need the same edit, including the conflict-resolution sync continuation, the door repository, the workspace-keep action and the edit-mode exit actions. I should search for any remaining `getCurrentDateTime` or `.UUID` uses. A test should confirm three things. The sync-start and upload log strings keep their format. The tracking call still gets the project uuid plus a date. A free account logs the upload but never calls `uploadLocalProjectToCloudAction`.